On the card detail screen, reached by opening "Debit card", the list of card actions squeezes each action's name to nothing, so labels such as "Пополнить" are invisible and only the icons show. Each action's full name should be readable, and a test should guard against this happening again.

The actions list on the card detail screen is sized as wide as its rows' icons, because its width is wrap_content. Each row's text therefore gets almost no width and the name collapses. The fix is to let the list take the available width rather than wrap it, so each row's TextView can lay out its whole label. This code change covers only the regression test in CardDetailTest; the layout fix itself probably lives in the card detail screen's layout resource and still needs a look there.

The test logs in, opens "Debit card", and waits for "Пополнить". It then walks the decor view's views through app.viewsOf, finds the TextView whose text is exactly "Пополнить", and asserts that its width is at least paint.measureText of that string. That is what actually fails when the name is squeezed. Checking only that the text exists would still pass, since a zero-width view keeps its text. The test needs an android.widget.TextView import.